TimeUtil's network time sync still launches its coroutine through the old CoroutineLauncher helper object. The coroutine helpers now exist as extensions on CoroutineScope, so this call should use the extension form instead. Sync behaviour must stay the same: same main scope, same SyncExceptionHandler, same locking.

Right now the sync first returns early when canSyncNetTime() is false. Otherwise it calls CoroutineLauncher.launchInScope, passing CoroutineScopes.INSTANCE.mainScope and a new SyncExceptionHandler. Inside the coroutine it locks on TimeUtil::class.java and checks canSyncNetTime() again, so two launches that overlap do not both fetch the time. The helper file defines launchInScope as an extension on CoroutineScope. It launches with context plus the exception handler, so the direct equivalent is to call mainScope.launchInScope(SyncExceptionHandler()) and swap the import.

The same file also has safeLaunch and launchWithContext. I don't want either one. safeLaunch uses the shared handler rather than SyncExceptionHandler. launchWithContext passes only the handler as the coroutine's context, which drops whatever context launchInScope adds. The body, the lock and the re-check stay exactly as they are. Other callers of the old CoroutineLauncher probably need the same update, and I should grep for them. A test should check two things: a failure inside the sync still reaches SyncExceptionHandler, and two quick calls still fetch only once.